The store warehouse list fragment's component and several sibling components refer to a view type, `View2`, on their contracts. That type does not line up with the `View` interface the fragments actually implement and the component `Builder` interfaces declare. As a result these components do not fit their contracts, and the presenter wiring does not type-check cleanly. I want each component to accept, store and require the contract's `View` interface, so the builders match what callers pass and the module compiles again. The component's public builder behaviour should stay as it is: null checks, and a clear error when the view or app component is missing.

Right now StoreWarehouseListFragmentComponent types its view everywhere as WarehouseContract.View2. That covers the viewProvider field, the constructor, initialize, the Builder's view field, its overridden view(...) method, and the checkBuilderRequirement call in build(). The Builder claims to implement StoreWarehouseListComponent.Builder, which probably declares view(WarehouseContract.View). If so, the @Override does not match and the class cannot compile. The same View2 mismatch runs through the simple-list warehouse component, the user social card dialog component and the order-create-success component. So I treat this as one consistent renaming to each contract's View rather than a local fix.

The second problem is the presenter factory call. StoreWarehousePresenterFactory.create probably takes a Provider of the contract's model interface, while storeWarehouseModelProvider is a Provider<StoreWarehouseModel>. Generics are invariant, so the concrete provider is not accepted even if StoreWarehouseModel implements that interface. I could retype the public field to the interface, but DoubleCheck.provider over StoreWarehouseModelFactory yields a Provider of the concrete type, so that would need its own cast or a factory change. Passing the provider through a raw (Provider) cast at the call site is the smallest change. It leaves the field's public type alone for anything reading it. It does produce an unchecked warning. It is only sound if StoreWarehouseModel really implements the model type the presenter expects, and I still need to confirm that. The other components get the same cast on their model providers.

Nothing about the ordering in initialize changes. The model provider still follows appServiceProvider, and the presenter still follows the model, view and error-handler providers. That matters because each factory captures the providers it is handed. The adapter, layout manager and item decoration wiring stays as it is. In the sibling files I also have to align the builder method names with their interfaces and fix the RecyclerView provider types, since those are probably part of the same mismatch.

A test should build the component through its Builder with a stub WarehouseContract.View and an AppComponent. It should check that injection yields a presenter bound to that view. It should also check that build() without a view fails, naming WarehouseContract.View in the requirement check, and that passing null to view(...) throws NullPointerException.